The recorder's pause() toggles: on a held take it starts reading, and on a reading take it holds. When the screen's start and pause requests come from different places, one that lands on a take already in that state flips it the wrong way. For example, a second start can hold the take, or a pause can resume it. Starting and holding should each leave a take alone if it is already in that state, so the screen's requests cannot invert the recorder.

Right now WaveRecorder.pause() is synchronized and branches on reading. If the take is reading, it calls Stop(), which writes the .wav, and clears the flag. Otherwise, if a task has been set by execute(), it calls task.read() and sets the flag. Every caller, including StartRecordThread and the activity's resume thread, goes through this one toggle, so the result depends on the state the caller assumes. I want to split it in two: a resume() that reads only when the take is not reading and a task exists, and a pause() that only holds a take that is reading. Both stay synchronized. Each becomes a no-op when the take is already in the target state.

The callers move with it. StartRecordThread and the activity's thread call resume(). PauseRecordThread currently inherits the start behaviour, so it needs its own run() that calls pause(). For that, activity must become protected. Tests should pin down the cases: resume twice reads once, pause on a held take writes nothing, resume before execute() does nothing, and resume followed by pause writes the .wav.